In the C99 news tab, if the starting URL redirects, the redirect target is treated as a tapped link. It opens in a new detail screen or an external app, and the tab itself never shows the page. Redirects during the first load should stay in this WebView.

Right now `shouldOverrideUrlLoading` keeps a URL in place only when it exactly equals `mUrl`. Any other http(s) URL launches `C99NewsDetailFragment`, other schemes go to an external app, and the call returns true. A server redirect, even to a slightly different URL, therefore takes the content away from the tab. Normalizing or comparing hosts would be fragile. Instead I'll use an `isPageOk` flag and only hand navigations off once it is true. I set it in the successful `onPageFinished` branch, just before `loadFinish(view)`. I need to check that the field is declared on this fragment, since at least one sibling fragment has to gain it. The same fix goes into the other WebView fragments.

Edge cases: the flag is never reset. The error branch doesn't set it, so after a failed load every navigation stays in the WebView. A non-http redirect during the first load would probably now be loaded in the WebView rather than sent out. A test should check three things: a redirecting start URL shows content in the tab, links after load still open a detail fragment, and `mUrl` itself always stays in place.